The industry stock rank screen cannot be opened the normal way. The hot-industry lists launch it by a class-name string so they don't depend on it compiling, and it still points at an older rank adapter. The sector stock list adapter formats its cells with helpers that don't match the shared formatting utilities. I want the rank screen to build and open from the hot-industry lists like any other screen. Its rows should show price, change, percentage and ratio columns in the same house style as the rest of the market pages.

Today StockBySectorAdapter fills each row through two helper names on CommonUtils. One is `formatFixed`, used for the trade price, amplitude, turnover rate, volume ratio, committee ratio, PE and PB. The other is `formatWithSign(..., showSign = true)`, used for the percentage columns, and without `showSign` for the net change. The same calls appear again in `formatSortField`, which renders the value of whichever field the list is sorted by. As far as I can tell these names are not how the shared utilities spell these operations. The rank activity next to this adapter already uses `CommonUtils.formatChange(..., withSign = true)` for the industry's own percentage. That is probably why this adapter and the screen that hosts it have not been building, and why the hot-industry adapters open the screen by a string class name with a comment saying so.

The fix is to point every call at the helpers the rest of the market code uses. Plain two-decimal numbers go through `formatDecimal2`. Signed change values go through `formatChange`, with `addSuffix = true` on the three percentage columns (tradePrcPctChg, prcPctChg2Min, prcPctChg5Min) and no suffix on tradePrcNetChg. I could add thin `formatFixed`/`formatWithSign` wrappers to CommonUtils so the adapter stays as it is. But that creates a second spelling of the same formatting, and the row cells and the header percentage in the activity could drift apart. Using the existing names keeps one formatting path across the whole market UI.

The null handling should stay exactly as it is. Fields formatted with `formatDecimal2` still fall back to "--" when null. The amplitude, turnover rate and committee ratio columns still get a literal "%" appended. The change columns still pass an empty string when the value is null, so it is worth checking what `formatChange` returns for "" to make sure the cell doesn't show a stray sign or "%". The colours don't change. Price, percent change and net change are all still coloured from tradePrcNetChg, and the 2- and 5-minute columns from their own values. `formatSortField` has to get the same substitutions as the row binding, otherwise the sorted-field column would format differently from the same value in its regular cell.

The rest of the screen needs to move at the same time. IndustryStockRankActivity switches its adapter type from StockRankAdapter to StockBySectorAdapter, and its imports from the stray `util`/`v6` packages to the real ones. The polling key accessors become calls. The polling loop takes a `logger` instead of `onTick`. The feature check reads `FeatureToggle.isMarketPollingEnabled`. The refresh layout calls `finishRefresh`/`finishLoadMore`. With the screen compiling, both HotIndustryAdapter classes can build the Intent from `IndustryStockRankActivity::class.java`, and the comment about waiting for compilation can go. The extra keys they put must still match what the activity reads.

A Robolectric test should open the rank screen with a title and subtype extra against a stubbed server. The industry detail stub returns counts and an `industryPrcPctChg` of 1.25, and the stock-list stub returns one row. The test waits until the stock name and the total count appear, and checks that the header reads "+1.25%". That pins the `formatChange` suffix behaviour end to end.

The test should then tap the "最新" header twice, pausing past the 200 ms throttle, and assert three stock-list requests in total. The second request should sort on tradePrc descending and the third ascending, which shows that a header tap re-sorts from the top.